Every view lookup in this fragment and across the screens, adapters and other fragments needs an explicit cast, such as casting to RecyclerView or ProgressBar, even though the target field's type already states what is expected. Lookups should yield the right type directly, so call sites stay short and readable.

In onCreateView the fragment fetches the RecyclerView and the ProgressBar with Utils.findById and casts each result. The cast is pure noise. The field types already say what is wanted, and the cast is there only because findById probably returns a plain View. I'll make Utils.findById generic over a View subtype, so the compiler infers the type from the assignment target, and then drop the casts here. I prefer this to adding typed helper methods per widget. The behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same treatment is needed for the activity-level findById and the ViewHolder's findById, and every call site in the other fragments, activities and adapters loses its cast. Where a result is used directly, such as calling setVisibility on the no-result panel, inference falls back to View, which is enough. While there, I'll also tidy small leftovers nearby, such as a needless Integer.valueOf and an unused local. Checking it mainly means confirming the project compiles and that each screen still finds and shows its list and progress bar.